The contact details click listeners no longer fit the activity they use. The activity now hands out its contact launcher and error handler directly instead of through lazy wrappers. The launcher's dial and email calls also no longer take named arguments. Calling a contact from the details screen needs to compile and work again.

Today CallContactClickListener reaches the launcher through activity.contactLauncher.value. It calls dialPhone with named arguments, contactPhoneNumber and intentTitle. It passes activity.errorHandler.value::handle as the error callback. The activity is being reworked so that contactLauncher and errorHandler are plain properties rather than lazily injected values, and the ContactDetailsActivity it refers to now lives in com.quaranix.messenger.android.feature.contactdetails. So the listener needs that import. It also needs to drop the .value hops and pass the number and the chooser title positionally. Those parameter names probably no longer match, since the Java ShareActionLambda calls dialPhone positionally too.

PhoneClickListener gets the same treatment for composeEmail. The digit-stripping regex, the choose-app string and disposing on dismissal stay as they are. A test should check that "+49 (30) 123-45" still reaches dialPhone as "+493012345" with the chooser title, and that errors still go to the activity's error handler.